When the "check password" guard (for example in front of "Prevent uninstall") asks for the password and the user taps resend, the new password has to reach the accountability partner who was named when password protection was switched on. That is the point of the feature: the user must ask the partner for the code instead of reading it themselves. Today nothing checks that the resent password goes to that partner. The resend flow should mail the partner, and a test should prove it.

The dialog test builds a `CheckPasswordDialog` for "Prevent uninstall" and taps the resend button. It waits for the pin view to be enabled again, then takes the mailed password from the last entry of `server.sentMails()`. It checks that a wrong pin is refused and the mailed one runs the action. It never sets up protection with a partner, though, and never looks at who the mail went to. So the resend path could send the password to the wrong person, or to an empty address, and the test would still pass. I need to look at the resend code and check where it gets the recipient. It probably has to read the partner address saved when protection was confirmed, not build the address from the current user.

In the test I will set up protection the way the real flow does. I fetch `PasswordProtectionUseCase` through Koin, call `triggerOTPAndGetOTP` with an `OtpAndPasswordParameters` that carries the signed-in uid and a partner address, then pass the result to `confirmOTP`. I do this inside `runBlocking` because those calls suspend, and this way the stored state matches production instead of being faked. After the resend I check that the last sent mail starts with the partner address and the password prefix, before reading the code out of it. The rest of the test stays as it is. The test name changes to say that the partner gets the mail. If the resend code or the fake server does not record the recipient this way, those parts need changing too.